On the home tab, the dot indicator under the function grid pager misbehaves after the data loads more than once, for example on refresh or when returning to the tab. Each reload adds another page-change listener, so callbacks pile up. Swiping should drive the indicator exactly once per event, however many times the data reloads.

The method that sets up the indicator builds a circle navigator, sets it on `indicator`, and then calls `functionPage.addOnPageChangeListener` with a fresh anonymous listener. That listener forwards `onPageScrolled` and `onPageScrollStateChanged`, and probably `onPageSelected`, to the indicator. Nothing ever removes the old one. This setup probably runs each time news or table data arrives, so every refresh stacks one more listener on the same ViewPager. The indicator then gets the same scroll event several times, and each stale listener keeps a reference it no longer needs. I could call `clearOnPageChangeListeners`, but that would also drop any listener that other code, such as an adapter or another indicator binding, has registered. That needs checking, and I would rather not risk it.

So I'll keep a reference to the listener in a field, `functionPageListener`. Before making a new one, I remove the previous listener if it is non-null. Then I create the new one, store it in the field, and add it. On the first call the field is null, so nothing is removed. A test should call the setup method several times and check that one swipe produces exactly one indicator callback.